When gestures are loaded from the saved configuration, the count of enabled gestures also includes lines whose action cannot be created or that have no action at all. The count should reflect only gestures that actually end up mapped to a working action, so whatever relies on it stays accurate.

Right now the loading loop parses each line into a GestureSequence and bumps enabledCount as soon as the gesture has a long code. That happens before the code checks whether the line even has an action segment. It also happens before ItemFactory.createItem runs. So a line with only one segment, or one whose action comes back null, gets skipped with continue but has already been counted. The result is a count higher than the number of long-code gestures put into gestureToAction and idToAction.

The simplest fix is to move the increment to just after the null check on the action, right before the maps are filled. That way it counts exactly the long-code gestures that get registered. I'd rather not recompute the count from the map afterwards. The hasLongCode condition still has to apply, and keeping it in place preserves that.

I should probably check where enabledCount is read to confirm nothing relied on the inflated value. A test could load a config containing a single-segment line, a line with an unknown action type, and a valid line, and assert that only the valid long-code gesture is counted.